DeviceConnector closes and clears the accessory file descriptor in two places: at the end of onDestroy and in the handler's teardown path before stopSelf. The two copies can drift apart. The descriptor cleanup should exist once and be shared by both paths, with no change in behaviour.

Right now onDestroy sends the windUp message if needed. It then closes fileDescriptor inside a try/catch that prints the IOException, sets the field to null, and calls super.onDestroy. The teardown branch in the handler does the same close, catch and null-out inline after stopListeners, and only that copy carries the comment explaining that the descriptor backs both accessory streams. I want one private method that does the null check, close, catch and reset, documented with that comment, and both sites call it. In onDestroy I keep super.onDestroy as the last call, after the cleanup, so the order stays as it is.

Calling it twice is harmless: the handler path nulls the field, so a later onDestroy finds null and skips the close. Nothing else changes. A test should check that after either path runs, the descriptor has been closed exactly once and the field is null. It should also check that an IOException on close is caught and still leaves the field null.